When the config isn't loaded at startup, the onboarding activity sets up its onboarding observation again every time the config list emits. Later emissions should leave the existing setup alone, so it is set up only once and doesn't cause duplicate reactions.

In onCreate, when ConfigRepository.isConfigEmpty() is true, the activity observes ConfigRepository.list() and calls setupOnboardingObserver() on every emission. The existing comment even admits it may run on later emissions. Each call probably attaches another observer to the onboarding data, so repeated config updates stack observers and can fire navigation or UI updates multiple times. The else branch isn't involved.

I'll add a private boolean field on the activity and check it inside the config observer. On the first emission I set it and call setupOnboardingObserver(), and after that I ignore emissions. The other approach is removing the config observer after its first emission, but that takes a reference to the Observer instance. The flag is simpler and stays tied to the activity's lifetime. The flag resets when the activity is recreated, which matches observers being re-attached then. I'll update the comment to say only the first emission sets it up. A test should emit the config list several times and check that setupOnboardingObserver runs exactly once.